ProgressObserver, which feeds MuvPostListFragment, is written against unclear single-letter names. It implements t_2 with a method o, casts the posts result to PostsResult, hands it to the adapter through d.d, and reads work progress through androidx.work.g_2 and b.b(). That makes it hard to read and out of line with the library's real Observer, PagedList and WorkInfo API. The sibling observers are moving to that API too. The wanted behaviour stays the same: results go to the list adapter, and the load-more bar tracks whether the first work item has finished.

Today ProgressObserver switches on kind. For kind 0 it casts the value to PostsResult and passes it to MuvPostListAdapter through d.d, dropping it if the value or the adapter is null. For any other kind it takes a list, ignores it if null or empty, and checks whether the first element's b.b() is false. It then shows or hides loadMoreBar, skipping the bar if it is missing. None of these names explain themselves. Other observers in the project, among them PostsObserver and RelatedPostsObserver, are being moved to androidx.lifecycle.Observer with onChanged, PagedList, differ.submitList and WorkInfo.getState().isFinished(). This class should match them.

So I rename everything in place. The class implements Observer and overrides onChanged instead of o. The kind-0 value becomes a PagedList and goes to the adapter through differ.submitList. The work check becomes a cast to WorkInfo followed by getState().isFinished(). I drop the PostsResult import and add the imports for Observer, PagedList and WorkInfo. I keep the raw Observer rather than a typed one. One instance receives two different value types depending on kind, and that is why the cast stays inside each branch. The null and empty guards and the early returns stay as they are.

This only compiles if MuvPostListAdapter exposes a field named differ with submitList. That probably changes alongside this class and needs checking. A test should confirm two things. Kind 0 submits a non-null PagedList to the adapter and ignores null. For other kinds, an unfinished first WorkInfo shows the bar, a finished one hides it, and an empty list leaves the bar alone.